Product stories don't show a story's own products. Getting the stories just loads the recent products page by page, because the product API has no way to ask for a story's products. The app should load the products of a given story, or of every story when the id is 0, in one request.

Today ProductApi has calls for product lists, favourites and recent products, but none for stories. ProductUseCase.getProductStories works around that by running a PageDataSource, so the user sees recent products labelled as stories. I want a POST endpoint, "products/story", that takes a request carrying the story id. The server puts the products in the reply's message field and sends no success flag of its own, so the loader has to decide success from the HTTP status. That is why the method returns a Response of its own story response type, not the BasicApiResponse wrapper that fetchRecentProducts uses.

The message holds products, so the provider's converter needs to read Product from the same JSON ProductDto reads. It only reads them and never writes. Id 0 meaning every story is a server convention, and I'll note it on the method. Beyond that, the use case needs a branch for the story request and a loader that handles errors. A test should check that a 2xx reply yields the parsed message as a success and that a non-2xx reply yields the parsed error.